On the work order charge screen, dragging the side menu makes it jump further than the finger moves. Pressing Back while the menu is open closes the menu but also carries on with the normal Back action. Paging also drifts: a failed or empty load, or a saved and restored screen, can land on the wrong page. Drags should track the finger, Back should only close the menu, and the page number should stay correct.

In `onScroll`, `mScroll += distanceX` adds each gesture callback's `distanceX` to a running total, and that total then drives the margin change. Since `distanceX` is already the step since the previous callback, the menu speeds up over a long drag. I'll set `mScroll = Math.round(distanceX)` so each call moves by its own step, rounding rather than truncating. The clamping of `lp.leftMargin` still needs a look so the layout stays within its limits. In `onKeyDown`, after starting `SlideMenu` with the right layout's width and setting `bIsLeft = false`, control falls through to `super.onKeyDown`. Returning true there consumes Back.

`onSaveInstanceState` stores `pageIndex - 1`, so a restored screen starts one page behind; I'll store `pageIndex` and check the restore side. In the result handler, `pageIndex > 1` always decrements; I'll skip that when `isload` is set, which probably marks a load that shouldn't roll back. The same fixes apply to the sibling list activities. Tests should cover a long drag, Back with the menu open, restore, and a failed load.